Some of the upgrade plug-ins report success even when the database refuses their writes. The operation job has two passes, an entity update on t_dhc_operation and an entry insert on t_dhc_operationentry. The two my-bill-list remapping jobs (Er and non-Er) update t_dhc_mybilllist. A rejected statement in any of these should make the upgrade result unsuccessful and carry the database's error text. Today such a failure can be swallowed and the upgrade looks clean while the data is left half-migrated. The existing tests only cover the happy path, so a regression here would go unnoticed.

The current tests in this class seed t_dhc_billaccessed, t_dhc_operation, t_dhc_mybilllist and the source bill tables, run the plug-in, and check the resulting rows. None of them check what happens when a write fails. A sibling insert helper shows the failure pattern. It logs the exception, marks the transaction for rollback, and does not rethrow, so the caller finishes normally and builds a successful result. That helper is being changed to rethrow. The operation and my-bill-list plug-ins probably have similar catch blocks that need a look and the same treatment, so a rejected update or insert reaches the result's error info.

To force a failure without mocking the DB layer, I use a shared base helper, assertRejectedWritesReported. It adds a check (false) not valid constraint named rejected to the target table. Existing rows stay valid, but every new or changed row is refused. The helper then runs the plug-in and asserts that isSuccess is false and that the error info contains the violates check constraint "rejected" message. In a finally block it drops the constraint, so later tests see a clean table. This is better than a broken route or dropped column because the read queries still work and only the writes fail.

For the operation job I parameterize over both tables. Each run has a single failing pass: the fentity update on t_dhc_operation, or the entry insert into t_dhc_operationentry. The fixture needs a billaccessed row and an operation row with a null fentity, so both passes actually produce writes. For the my-bill-list jobs I parameterize over the two service names. The fixture has mybilllist rows with remappable fbillaccessed values and matching rows in t_er_dailyapplybill and t_fr_glrrecbill, so an update is attempted. If the fixture wrote nothing, the constraint would never fire and the test would pass for the wrong reason.